Several Robolectric test classes open a tool the way a user does: they start the main activity, reset the rate dialog count, scroll the home grid to the tool's tile, tap it, and read the activity that gets started. Each class carries its own copy of this sequence, and the copies have drifted apart. Only the keyboard test checks that the tapped tile shows the expected title. The others can tap a tile at the wrong position and still pass. One shared way to open a tool from the grid is wanted, with the title check applied to every tool.

In this document-translation test, openFromGrid builds LinguaChatMainActivity, idles the looper, and finds the grid through IdRes.home_rw. It calls RateManager.resetRateCount(null) so the tap opens the tool immediately, scrolls to DrawerItem.DOCUMENT_TRANSLATE.ordinal, clicks that view holder, and reads nextStartedActivity. The chat, emoji, translate-all and keyboard tests each repeat nearly the same code. The keyboard copy differs in two ways: it forces a measure and layout before looking up the holder, and it asserts the tile's text_home_item against the item's title string. The other copies look tiles up by ordinal alone, so a reordered adapter would let them click the wrong tool without any failure.

I am putting the keyboard variant, which is the strictest, into one top-level function in the app package, tapOnHomeGrid(item). It returns the started Intent, and every test calls it. I prefer a plain function to a shared base class because these test classes already have their own setups and runners. A top-level function can also be imported from the keyboard module's tests as well as the app's. The measure/layout step probably matters because after scrolling, the holder may not be laid out yet.

In this file, openFromGrid becomes a single call. It still asserts that the component is DocTranslateMainActivity and then builds that activity from the intent. The imports for Toast, IdRes, LinguaChatMainActivity and RateManager go away, though RecyclerView is still imported. Once the shared function is in place, each tool's test also checks that the tapped tile carries the tool's title. That catches tiles that are mislabelled or out of order.